After a passenger is marked as having a passport that gets checked at the airport, the trip's document hub still counts that passenger as missing documents. The hub should stop counting them and instead show that their passport will be verified at the airport, so the missing-documents summary is accurate.

The passport entry test already walks Ana through entry. It asserts the success bottom sheet is present and waits for the passenger document status to report hasPassport for name reference "1.1". It stops there, so nothing checks what the hub shows afterwards. The hub probably works out "missing documents" separately from that stored flag. It probably keeps treating a passenger who will be checked at the airport as missing until the screen recomputes, or it never excludes that case at all. Whatever the hub-side fix is, I want the test to assert what the user sees, not only the data layer.

After the status flag flips, the test should wait until exactly one node with the missing_documents text remains, settling compose on each poll because the update is asynchronous. I expect one, presumably another guest's entry. It should then assert that the verify_at_airport text exists. That needs the onAllNodesWithText import. Waiting for a count rather than asserting once avoids flakiness while the hub recomposes.